The tests repeat the same boilerplate in several places. In the selfie view model tests, every case that exercises an upload sets a test bitmap, calls savePhoto, and then waits for the last upload state by hand. Separately, FcmTest and ApiTest each define an identical helper for counting how often the stub server was asked for a path. Tidy this up so each piece is written once and every test reads as what it checks. The tests should check the same things as before.

In TakeSelfieViewModelTest, the private capture helper only puts an 8x8 red bitmap into viewModel.bitmap. Three tests then repeat the same two steps after it: call savePhoto(context), then waitFor until states.last() equals the expected UploadState. The steps never vary. Only the end state does, SUCCESS in one test and FAILED in the other two. I will widen the helper into captureAndSave. It takes the view model, the recorded states list and the expected end state, and it sets the bitmap, saves and waits. Keeping waitFor inside the helper means no caller can forget to wait before asserting. Passing the end state in keeps the helper usable for both success and failure. The test with no requirement ids still calls savePhoto once by itself before capturing, to check that nothing is saved without a bitmap, and that first call must stay outside the helper.

Separately, FcmTest and ApiTest each define the same calls(path) function, which reads stubState()["calls"] and returns 0 when the path is missing. That belongs in AppTest next to stubState, so I will move it there and delete the two copies. Other test classes probably define their own copies too and should be checked. The assertions stay as they are, and the same states and final state are still expected.